NurseMoneyRefundActivity no longer compiles against the current BaseActivity and CommonHeaderView APIs. The base class's view-setup hook and the header's left-click listener type have been renamed. The activity needs to follow those names so the project builds and the header back button keeps working.

Right now NurseMoneyRefundActivity overrides a method called initView(). In it the activity binds ButterKnife and reads the service time, the money lists, the worker ids and the nurse_first flag from the intent. It also registers a CommonHeaderView.OnLeftClickListener that hides the soft keyboard. Sibling activities such as CalculateActivity already override initViews(), and other headers are moving to CommonHeaderView.LeftClickListener. So this class is probably out of step with the renamed base API. The @Override annotation on initView() would then fail to compile, and the listener type would not resolve.

The fix is just to rename both things: the override becomes initViews() and the anonymous class becomes LeftClickListener. The body of onLeftClick and all the intent-reading logic stay exactly as they are. If this file defines detachView() or uses any other renamed callback, that still needs a look. The same renames apply across the other activities. A quick check should confirm the activity builds and that tapping the header's left button hides the keyboard as it did before.